In the map name editing sheet, the reaction to the save result runs during composition. Any recomposition that happens while the result is still Success or Failure fires the navigation to the overview again, and on Failure it shows the warning toast again. Each result should be handled once per change: one toast and one navigation back to the overview.

Right now the `when (apiResult.value)` block sits directly in the body of `EditMapNameContent`. So every recomposition that reads `apiResult` runs its side effects again, not just the first one after the value changes. That includes setting `showButtonLoading`, calling `navigateTo(MapEditBottomSheetNav.MapEditOverview.route)`, and calling `mapEditScreenEvent.showToast(ToastStyle.WARNING)`. Writing `showButtonLoading.value` from composition can itself cause another recomposition. While the result stays Success or Failure, that repeats the navigation and, on Failure, the toast.

I plan to wrap the same `when` in `LaunchedEffect(apiResult.value)`. It then runs once each time the key changes and is cancelled and restarted on the next change. I'm keying on the result value rather than `Unit` so that a new Loading after a Success still updates the spinner. Whether `navigateTo` and `showToast` can be called from the effect's coroutine still needs a check; they are probably plain callbacks. `LaunchedEffect` may also need an import in this file.

One edge case: if the same result instance is emitted again, the effect won't re-run. A test should confirm that a Failure produces exactly one toast and one navigation across recompositions, and that Loading still shows the spinner.